The splash screen decides where to send the user: login when nobody is logged in, the event list when no event is chosen or its data has not been downloaded yet, otherwise onward. It currently re-reads the stored login and event IDs itself, repeating checks the shared user and event lookups are meant to own. Routing should rely on those lookups alone, so the two cannot drift apart.

Right now onCreate reads CS_LOGIN_ID and CS_CURRENTEVENT from AppPreferences, calls UtilClass.isNullOrBlank on each, and only then calls util.getSelectedUserId or util.getSelectedEvent. It then uses the raw CS_CURRENTEVENT string as the key for the event's last-update time. So the splash screen has its own idea of "logged in" and "event chosen" next to the helpers'. It also keys the download check on a preference string instead of the event it actually resolved. If the two ever disagree, routing goes wrong. I want util.user and util.currentevents to come straight from the helpers, and the download check to use util.currentevents.eventID.

This only holds if getSelectedUserId returns null when CS_LOGIN_ID is blank and getSelectedEvent returns null when CS_CURRENTEVENT is blank. I still need to confirm that in their bodies before dropping the guards. I'll note the contract in a comment at the call site. The null check on currentevents short-circuits before eventID is read, so there is no null dereference there. A test should pin all four routes: no login goes to WelcomeLoginActivity; logged in with no event goes to EventListActivity; an event with no stored last-update time also goes to EventListActivity; and an event with a last-update time opened from a push goes to MainHome_Activity.